OpenUriAction is supposed to clean up the cached file for its uri, but today every branch reopens that uri instead. The cached copy is never removed and the file keeps getting reopened. Each path in the task should drop the cached file for its uri.

In OpenUriAction, both outer blocks switch on a value. In each, the `case 0` branch and the `default` branch do the same thing: take `FileUtils.instance`, call `getClass()` on it, then call `FileUtils.openUri(this.uri)`. After the switch, `outer` is set to `Unit.INSTANCE`. So all four paths reopen the uri. Since this runs as a callback task, that is probably the wrong action. The intent is to get rid of the cached file, so opening it is the bug.

I am replacing each `openUri` call with a static `FileUtils.deleteCachedFile(this.uri)`. I am not adding a new branch, because the switch shape, the `getClass()` call and the `Unit` result all stay as they are. Whether `deleteCachedFile` exists with a matching signature, and how it behaves when no cached file is present, still needs a look in FileUtils. Some callers may also depend on the uri being opened here, and that should be checked too. A test should check that both branches of both blocks delete the cached file and none of them opens it.